The photo pager adapter keeps its list of file paths in a field whose name says it holds views. Anyone reading the adapter is misled, because nothing in that list is a View: it holds file and thumbnail paths that the adapter reads, compares and sometimes swaps for the original file's path. The name should say that the list holds paths, so the locking, lookups and path replacement read correctly and future edits are less error-prone. Nothing the adapter does should change: same public methods, same locking, same paging.

The adapter keeps one private list, mViewList, declared as a List of String. Every use treats it as a list of paths. The constructors and setList fill it from incoming path lists. checkExists and the two index lookups compare entries against filepath and thumbpath. delItem passes an entry to LgFile.deleteFileUp. instantiateItem reads an entry as filepath and may overwrite it with the original file's path once the "Thumbnail/Thumbnail_" prefix is stripped. The getItemPosition logic does the same through indexOf and set. Nothing in the list is ever a View. The name probably dates from an earlier layout, or was simply copied from a generic pager template. Either way, it now works against the reader, especially since instantiateItem also handles real views right next to it (view, imageView, setTag).

So the fix is a rename, and I'll call it mPathList. "Path" matches the vocabulary already used in the method parameters and locals (filepath, thumbpath, btnPath, originalPath), which is why I prefer it over something vaguer like mItems or mDataList. I'm not changing the type, the initialisation, or the fact that it is final. Some of the locking relies on the monitor object staying the same instance, and a final field renamed in place keeps exactly that.

The rename has to cover every reference, including the synchronized blocks. If I missed one, the class would simply fail to compile, because the old name would no longer exist. So no half-renamed state can slip through silently. That matters most for the monitor in the synchronized statements: the constructors, setList, addItem, GetItem, delItem and the two index methods must all lock the same object for the comments about keeping check-and-add together to stay true. The field is private and getList only returns the list itself, so callers elsewhere in the project reach it through getList. They shouldn't need edits, though a quick search for the old name is still worthwhile in case anything refers to it by reflection or in comments.

I'm deliberately keeping behaviour identical. The existing comments describe certain behaviours that remain in place after this rename. checkExists treats an empty path as present. delItem removes by value, so it can drop an earlier duplicate than the position given. getCount and the reads and writes inside instantiateItem and getItemPosition happen outside any synchronized block. I'm not mixing fixes for any of those into a rename, because that would make the rename harder to review. If they need attention, that belongs in its own change with its own tests.

The comments in the class should still read correctly after the rename. They talk about "the list", the constructor and setList rather than the field name, so they stay accurate as written. The Chinese inline comments about replacing the entry with the original file's path are unaffected.

For verification, the point is that nothing observable moves. A test should confirm the following. setList followed by getCount and GetItem returns the same entries in order. addItem skips empty and duplicate paths. GetPosition-style lookups return the same index for a file path or a thumbnail path, and -1 when there's no match. delItem still removes the entry and deletes the file. A thumbnail entry whose original exists is replaced in the list after instantiation. Getting identical results before and after the rename is the evidence that it was purely cosmetic.